IconLoader is meant to serve as the encoder that writes cached BitmapDrawable icons to disk. Right now it does this through a local listener interface that uses a raw integer for the encode strategy and an untyped Object for the data. Because of that, the image library cannot use it as an encoder directly, and an unchecked cast fails at runtime on bad input. The encoder contract should be typed, so that misuse surfaces at compile time and the cache wiring stays simple.

Right now IconLoader implements IconTaskListener. Its getEncodeStrategy returns the bare int 2, and writeBitmapToFile takes an Object. That Object is cast to Resource, its contents are cast to BitmapDrawable, and the bitmap is wrapped in a BitmapResource with this.secondary as the BitmapPool. The result is then passed to this.primary treated as a ResourceEncoder. The comment already concedes that the cast throws unless the data is the right kind. This method is plainly Glide's ResourceEncoder in disguise, so I plan to implement ResourceEncoder<BitmapDrawable> directly. getEncodeStrategy will return EncodeStrategy.TRANSFORMED, and the method becomes encode(Resource<BitmapDrawable>, File, Options). The generic parameter means data.get().getBitmap() needs no casts.

I'm assuming the int 2 corresponds to TRANSFORMED. I need to check the old listener's constants before trusting that mapping. I'll keep the delegation to primary and the pool taken from secondary exactly as they are; those casts still depend on how the instance is built. Every caller that referenced IconTaskListener or called writeBitmapToFile has to move to the Glide type, and the interface itself may become dead code. The import swap needs care, because Resource and ResourceEncoder must already be imported for the existing casts. A test should encode a BitmapDrawable through the loader and confirm the delegate receives a BitmapResource that holds the same bitmap, and that the strategy reported is TRANSFORMED.